The audience list adapter sets row visibility with bare integers, 0 and 8, for the VIP mark, the coin block and the title. Readers have to remember which number means which state, and a comment exists only to explain this. Other adapters in the app share the same habit. The wanted outcome is that these calls read as the visible and gone states by name, with no change in behaviour.

In AudienceAdapter the view holder's vipView, coinsLayout and titleView are toggled with setVisibility(0) and setVisibility(8). These are the raw values of View.VISIBLE and View.GONE. The comment near the top of the bind block notes exactly that. The logic works, but the intent is hidden behind the numbers. The conditions decide visibility: RoomHelper.hasFlagBit16 on globalflag, coin compared to exactly 0.0, and position equal to 0. None of them change, so only the arguments do. I use the View constants rather than INVISIBLE, because a hidden part must still take no space in the row. Swapping each literal for its constant is a direct, one-to-one substitution, and there is nothing to reinterpret.

The same rewrite goes across the other adapters and helpers that use literal visibility values, so the codebase is consistent. Where a file has no import for android.view.View, one has to be added. This file probably already imports View, but that still needs a check before compiling. The existing comment that explains 0 and 8 becomes partly redundant, and I may trim it later. Behaviour is identical because the constants compile to the same integers. A test should still pin down the cases. A flagged user shows the VIP mark. A coin value of exactly zero hides the coin block, while a negative value shows it formatted. Only row 0 shows the title.